Several Robolectric job tests each carry their own private copy of the same helpers. PlaybackTest and HeatmapTest each have a date-and-time picker routine, AlarmTest has a date-only one, and PositionListTest and GroupSearchTest each read car numbers off the live-map intent. The copies have already drifted: one version sorts the numbers and the other does not. The wanted outcome is a single shared version of each helper that every job test uses, so behaviour stays consistent and new tests don't copy code again.

In PlaybackTest, the private pick method clicks a field to open its picker. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates it with month minus one, and presses the positive button. It then does the same with the TimePickerDialog that follows. HeatmapTest has the same body but typed to HeatmapActivity. AlarmTest's pickDate does only the date half, via latestDialog(). PositionListTest and GroupSearchTest each parse the "jsonstring" extra into car_no values. Only the GroupSearchTest copy sorts them.

All of these tests already extend JobSupport, which has the shared press helper. So the natural home is protected static helpers there. I'll add pickDate for the date half, and pickDateTime, which calls pickDate and then handles the time dialog, so the date logic exists only once. I'll also add a single carsOnMap that returns the numbers sorted. Sorting is the safer shared behaviour because the map payload order probably isn't something the tests should depend on. Callers that compared an unsorted list with the old PositionListTest copy still need a look, so their expected lists are in sorted order. Taking Activity rather than a concrete screen type lets both PlaybackTest and HeatmapTest call it.

Once the helpers move, each test needs its own dialog, DialogInterface, ShadowDialog, JSONArray, ArrayList and Intent imports dropped, and JobSupport needs the matching ones added. Behaviour should not change. The existing assertions, such as the stime text starting with "2015-03-01 08:00:" or "2016-10-19 20:00:", keep pinning that the pickers set date, hour and minute, while the seconds stay those of the moment the screen opened.